The tutorial's opening does not show the whole chain it is meant to teach. Its first pieces turn the row of 2s into diamonds, then stones, then coins, but those 2s sit above another filled row, so the coins never drop off the board and nothing is counted on the bar. The tutorial board should be set up so that the chain ends with the coins falling out and being counted, as a real level does.

The tutorial is the last entry in LEVEL_LAYOUTS. Today it holds twelve values, two rows, and the 2s come first. The current test finds a 2 at play.type(0, 7), so the 2s end up in the second row from the bottom, with 1s and other values under them. Dropping the first pieces in column 2 turns those 2s into diamonds and then stones. But the coins that come next have another row under them and cannot fall out, so the bar never counts anything. I could rework the tutorial's pieces instead, but the layout is the real cause. I will cut the tutorial to one bottom row, 2, 2, 2, 3, 3, 1, so the 2s rest on the floor and the coins can leave the board. The other levels and LEVEL_ICONS stay as they are. I will also add a comment above the table explaining what the tutorial row is for, next to the existing note on the puzzle levels.

The tests have to move to the new row. The first-piece check becomes type(0, 8). The bomb test should show diamonds at columns 0 to 2 of row 8 and an empty cell at (2, 7). It should then drop twice more in column 2 and check that columns 0 to 2 of the bottom row are empty and that levelMenu.value reaches 9, which shows the coins really fell out and were counted. I still need to check that the 3s and the 1 left in that row do not set off anything unwanted.